On the introduction screen, the sign-in text and sign-up button are wired with inline lambdas. The shared click-listener class for this screen calls `IntroductionActivity.onViewClicked` and `onButtonClicked`, which do not match the activity's own helpers, so the two code paths disagree. The screen should use that listener as its one handler: sign-in opens login, sign-up opens registration, and both mark the move as in-app navigation.

Right now `IntroductionActivity` calls `openLogin` and `openRegistration` from lambdas. Both are private functions in its companion object. Each sets `navigationThroughApp` to true and then starts `LoginActivity` or `RegistrationActivity`. The Java `IntroductionClickListener` switches on its `kind`: 0 goes to `onViewClicked` and anything else goes to `onButtonClicked`. Those names are not the helpers this activity has, so the listener probably fails to resolve. Even if it resolves, it is out of step with what the screen actually does. The other screens are moving the same way, for example `LoginActivity` and `NotificationActivity` handing clicks to small listener and callback objects. So I would rather have this screen use its listener than delete the listener.

To do that I make both helpers public and `@JvmStatic`, so the Java class can call them as static methods on `IntroductionActivity`. I point kind 0 at `openLogin` and the default case at `openRegistration`. Then I attach `IntroductionClickListener(this, this, 0)` and `(this, this, 1)` to the two views. The stale comment in the listener still mentions `onViewClicked`/`onButtonClicked` and is worth correcting. Neither helper calls `finish()`, and I leave that as it is. A test should check that tapping sign-in starts `LoginActivity`, tapping sign-up starts `RegistrationActivity`, and `navigationThroughApp` is true before each start.